The like/unlike callback on the comment details screen no longer compiles. The shared `ResultCallback` interface has moved to a new package and is now generic over its result type. The same pass across the app also calls for explicit handling of the nullable results from `findViewById`. Today the callback imports the old location, implements the raw interface, and dereferences view lookups as if they could never be null. The callback should build against the current interface and make the non-null assumption visible. Like toggling should behave exactly as before.

`LikeToggleCallback` holds a `CommentDetailsActivity`. On error, it returns early if `tv_give_comment` is missing. On success, it reads the activity's `firstLevelBean` and flips `is_like` between 1 and 0. It then swaps the tinted `iv_like` drawable, either `ic_svg_helpful` or `ic_svg_helpful2`. It also writes the like count into `tv_give_comment`, and after an unlike a count of "0" shows the `score_like` string instead. The class imports `app.util3.callback.ResultCallback` and implements it without a type argument. That breaks now that the interface lives under `app.util3.common.callback` and takes a type parameter.

I'll point the import at the new package. I'll implement `ResultCallback<Any?>` because the success path treats `data` loosely: it reads `like_count` from it as if it were a `CommentLikeInfo`. I'd rather not narrow it to `CommentLikeInfo` until I've checked how the caller invokes it. With `findViewById` now typed as nullable, every dereference needs a decision. I'm using `!!` to keep today's crash-on-missing behavior. A quiet `?.` would hide a broken layout. The same treatment is going into the dialogs, watchers and adapters in this pass, so it stays consistent. The `onError` null check stays as it is, because that path already guards on purpose.

The main edge case is the success path running after the views are gone. With `!!` that still throws, just as an implicit dereference did before, so behavior doesn't change. A test should cover both directions of the toggle. Unliking to a count of "0" should set `is_like` to 0 and show the `score_like` label. Liking should set `is_like` to 1, store the parsed `like_count`, and display it. The test should also confirm that `onError` with a missing view returns without crashing.